The leave requests screen has no working view model behind it. Its list state starts out empty rather than loading, and its filter starts unset, so nothing can be shown or filtered. The screen should load the requests from the server and show them with a filter that defaults to all requests.

LeaveViewModel currently starts searchQueryState and leaveTypeState as null. Until now that caused no harm, because the class was only an abstract shell with nothing behind it. Now LeaveListViewModel is becoming concrete. Its load reads leaveTypeState as an AttendanceStatus and compares the filter against AttendanceStatus.ALL, then calls filter.name(). With a null filter, the first request would throw on that name() call. Its load also keeps showing the list only when searchQueryState already holds a UiStateSuccess. So the base class should start the filter at AttendanceStatus.ALL and the list at UiStateLoading.INSTANCE. Then a screen that renders before the first answer arrives sees loading rather than null. That matches how AnnouncementViewModel starts its own list state.

I'm also updating the class doc to say that the loaded state carries a LeaveListData. This fits the subclass, which packs the shown items, the total count and the pending count into it. leaveItemsState stays null, since null means no message. A test should check that a new view model reports loading, and that the first load runs with no filter set and shows every request.